In NotificationBuilder, some API levels are written as bare numbers, such as 16 and 17, in the @TargetApi annotations and in an SDK_INT check. Elsewhere the same class uses the named Build.VERSION_CODES constants. The mix makes the version gating harder to read at a glance. The code should refer to API levels by their named constants everywhere, with no change in behaviour.

Right now buildBigText, buildBigPicture and buildInboxStyle are annotated with @TargetApi(16). setRtlDirection has @TargetApi(17) and guards its call with Build.VERSION.SDK_INT >= 17. Yet buildInboxStyle's own runtime check already compares against Build.VERSION_CODES.JELLY_BEAN, so a reader sees the same threshold written two ways. Nothing is broken; the problem is only that the magic numbers hide which Android release each gate refers to. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so swapping in the named constants keeps the exact same values. Lint and the compiler treat them identically.

I'm replacing each literal with its constant rather than adding comments. The constants make the annotation and the runtime guard visibly match, which is what keeps lint's NewApi reasoning honest. The setRtlDirection check is the only runtime comparison that changes. It stays >= at the same level, so TEXT_DIRECTION_ANY_RTL is still applied only from 17 up and is still skipped below that. No other files need touching. Since behaviour is unchanged, no new test is warranted. The existing build and lint run is enough to confirm it.